The now/next loading code in DetailsPresenter declares the broadcasts service's now/next task as the old FeedTask type, while other screens use yet other task types. The declared type should match what the service actually returns, so the presenter compiles and loads now/next data as it did before.

loadNowNext in DetailsPresenter builds a live StationId from the playable id, then holds the result of broadcastsServices.createNowNextTask in a FeedTask<NowNext> before attaching a ModelLoadedListener. Callers of the same service method use several different types: FeedTask, FetchTask from two different packages, ModelRequest, and FeedTaskQueue for the schedule task. That suggests the declarations have drifted away from the return type. I am moving every caller onto the single task type in dataaccess.feed, TaskQueue.

Here I drop the FeedTask import and write the type fully qualified as uk.co.quarator.android.iplayerradiov2.dataaccess.feed.TaskQueue<NowNext>. With similarly named feed, feeds, fetch and tasks packages around, the full name leaves no doubt which package is meant. The listener wiring stays as it is, but I still need to check that TaskQueue provides setOnModelLoadedListener and the other calls this method makes. At minimum, a test or build should confirm that the listener still receives the loaded NowNext.